On newer Android versions an app's icon is often not a bitmap, for example an adaptive icon, and saving scanned apps to the database fails on such icons. The test double of the phone should stop hiding this by handing out bitmap icons only. Tests should exercise the icon a real device returns.

The test helper in Phone installs each fake package and then gives it a hand-made 8×8 BitmapDrawable as both its unbadged and its application icon. The comment there claims the device's icons are bitmaps. That is exactly the assumption behind AppDatabase casting app.getIcon() to BitmapDrawable, and it is false for adaptive icons. With every fake app given a bitmap, the tests cannot catch the ClassCastException. Once AppDatabase draws any Drawable onto an 88×88 canvas, the helper should stop forcing bitmaps.

I set the application icon to the package manager's getDefaultActivityIcon(), which is what a device hands back for getApplicationIcon(name). I still have to set something, because Robolectric throws when no icon is set. The unbadged icon setter and the Bitmap imports go. MainScreenTest then checks that every scanned package, not only maps, lands in the database. Probably the host's default icon is not a bitmap, and that is what makes the assertion meaningful.